When a query answer carries both a carrier package and a company package, the two are not handled together. The carrier entry gets acted on before the company entry is even saved. The answer should be handled once, with both packages known, so the user is prompted a single time. A forced company upgrade should then take precedence over the carrier prompt.

Right now `handleQueryResults()` runs inside the per-entry loop, after each processed entry. A non-null result breaks out of `handled` right away. So if the carrier entry comes first, it is judged on its own, before the company entry is parsed and saved. That can show the carrier update dialog and stop there. It can also prompt once per entry. I'll move the call so it runs once after the loop has saved every entry, keeping the same non-null break and the same result assignment. I'd rather not try to order or de-duplicate entries inside the loop, because the decision really needs the full set.

The existing hand-over test needs to change. With a carrier package plus a forced company upgrade after setup, the guide activity should open without a COTA_SHOW_UPDATE_DIALOG service start coming first. I'll also add a test where a carrier and a company package come without forceUpgrade. It should assert that `performQuery()` returns 0, that exactly one dialog service starts, and that nothing starts after it.